Several list screens, the search screen among them, still declare and clear per-request buffer lists such as newNearbies and cacheProducts. Nothing fills them any more, because each page now arrives in its own list on the handler message and is appended to the main list on the main thread. The leftover fields, their setup and their clear() calls, plus comments saying the buffer stops duplicate appends, are misleading. Future readers could think duplicate protection depends on them. The wanted result is the same paging and refresh behaviour with the dead buffers and stale comments gone.

In the search activity, the message-1 handler appends msg.obj into nearbies or products. It then updates the adapter, calls notifyDataSetChanged and onRefreshComplete, and finally clears newNearbies or cacheProducts. The comments there say the clear is what keeps a later message 1 from appending the same rows twice. That isn't what happens: the rows come from msg.obj and never from these buffers. Clearing an empty list, or a list nobody reads, protects nothing. The search button path clears nearbies and products before a new search and also clears cacheProducts for no effect. Both buffers are only allocated in the setup code and cleared. I expect their other references to be gone already, but I'll search the whole class for any remaining use before deleting the fields.

I'm removing the fields, their construction and the clear() calls instead of rewiring the buffers back into the flow. Passing each parsed page through the message already keeps adapter data changes on the main thread. A shared buffer would bring back the problem where a worker writes a list the UI thread also touches. The sibling activities need the same cleanup: AdProductListActivity, LiveServiceActivity, HouseKeepMoreActivity, CommunityMoreActivity, HouseProductActivity, CommunityListActivity, InviteRewardActivity, MyMsgActivity and HouseHomeActivity. HousePropertyActivity assigns msg.obj to cacheProducts before the addAll, so there I'll append msg.obj directly. Comments that mention cacheProducts should now say the page is parsed into its own list.

There are edge cases to watch. Any code that still reads a removed field would fail to compile, so a build checks that. Where loadSeq guards against stale responses, that check stays as it is. A test should show three things. Loading several pages shows each row exactly once. A new search or refresh starts from an empty list. When the empty-result branch fires, it still shows its message.